Several preference factories, TokenStoreFactory among them, declare their product as DeviceTypeStore, yet they hand out generic string preferences such as therapy types, client id and tracking id. The declared type misleads readers and consumers. They should expose the string-preference type that actually describes what they supply, with the same provisioning behavior.

TokenStoreFactory implements Factory<DeviceTypeStore>. Its static provide calls preferencesModule.provideTherapyTypes with the SharedPreferences and wraps the result in Preconditions.checkNotNullFromProvides. Its get() resolves the provider and calls provide each time, so nothing is cached. The behavior is fine. The problem is the declared type: DeviceTypeStore names one particular preference, while this factory and its siblings serve unrelated string values. I retype the factory, its provide method and get() to preferences.StringPreference, and update the import and the class comment to match. I leave the module call, the null check and the no-caching behavior exactly as they are.

This only compiles if PreferencesModule.provideTherapyTypes returns something assignable to StringPreference. That method probably needs its signature changed as well. Any injection sites that ask for DeviceTypeStore for these bindings need updating. So do consumers such as MobileEventTrackerFactory and CountryServiceFactory. The sibling factories (ReminderStore, MeterStore, SyncStore, SessionStore, PrivacyPolicyVersion, FontScaled) get the same treatment so the graph stays consistent. A test should check that provide returns the module's instance unchanged, and that a null from the module still throws NullPointerException.